The lightweight product model is named `Product2`, which says nothing about what it is. It also sits awkwardly next to the fuller `Product`. Give it a descriptive name across the codebase, with the price and analytics helpers, feed models and listeners using it, and leave behaviour unchanged.

ProductPriceHelper takes a `Product2` in `productPriceParam` and `getDisplayPrice`. The first picks "point" or "money" from `isProductForPoints()`. The second uses `minDiscountPrice` only when its price is at least `Float.MIN_VALUE`, and otherwise falls back to `minPrice`. None of that logic has a problem. The trouble is the type name. `Product2` is the summary shape used in feed lists, search results and insertions. `Product` extends it with detail fields such as shop and review count. "2" hides that relationship, so I'm renaming it to `ProductSummary`. I considered merging it into `Product` instead, but `Product` adds fields and parceling on top of it, so a rename is the smaller and safer move.

In this helper only the import and the two parameter types change, and the price logic stays exactly as it is. The rename has to reach every user: feed items like BestOffers and ProductsOfADay, WrapperResponse, ListResponse, SearchSuggestions, listeners, views, mappers, and KDoc that mentions the old name. Serialization needs a look. The `lastProducts` key is set by `@SerializedName`, so it shouldn't depend on the class name. Existing tests for the discount fallback and the point/money key should pass unchanged once they're retyped.